The plugin's Java sources are hard to read and risky to maintain. Layout sizes, the HTTP OK status, the default logo type and a package-manager flag appear as bare numbers. Several variables have misleading names, such as a status-code array called "getStatusCode" and an error message called "statusCodeNullWord". The "StatusCode" reply prefix is spelled out by hand in the request class instead of being shared with the code that parses it. There are also no-op casts and assignments. I want these cleaned up so the code says what it means, with behaviour kept the same.

AGPManager uses F_WC = -2 and F_MP = -1. Comments say these equal FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I will use those constants directly and the comments become unnecessary. In decodeSentekiJSON, statusCode starts at a literal 200, with HttpURLConnection.HTTP_OK only in a comment. Using HTTP_OK means importing java.net.HttpURLConnection. calcScreenScale reads WINDOW_SERVICE through the activity instance, which is a static field accessed via an instance. Context.WINDOW_SERVICE is the honest spelling and needs the android.content.Context import. The same idea applies in the other classes. AGPWebViewActivity compares _logoType to 0, and that should be AGPManager.AGPLogoTypeDefault. LINE passes 128 to getApplicationInfo, and that should be PackageManager.GET_META_DATA.

Several names work against the reader. getStatusCode holds the split parts of "StatusCode,<code>", so I will call it statusParts. getText holds a string, not a getter, so it becomes text. url_second_part is the redirect URL from URLManager.GetRedirectURL(), so it becomes redirectUrl. statusCodeNullWord carries either "DataNum 0" or "Not state" into eError.message, so it becomes errorMessage. The loop variable list iterates over URLs in _decodeSgWhiteList.url, so it becomes url. In HttpsRequest, googleAnalyticsPath is really the "/tour/text" path, so it becomes textPath. In CreateBitmap the parameter path is a resource name, so it becomes resName. All of these are local renames with no effect outside their scope.

Some code does nothing. Inside the FrameLayout instanceof check, view = (FrameLayout)view reassigns the variable to itself, so I will drop it. The bitmap loader declares bitmap as null and then assigns it immediately, so I will fold that into one declaration. HttpsRequest stores its result in a local only to return it. CreateBitmap reassigns bitmap only to return it. Both can return the expression directly.

One edit is not purely cosmetic. _balloonText.setTextSize is called with (int)textFont. Since setTextSize takes a float, the cast probably just truncates a scaled size. I am removing the cast, so a fractional pixel size will now be kept instead of rounded down. The visible change should be at most a fraction of a pixel, but the balloon text is worth a quick look on a scaled display.

The reply prefix needs care because producer and consumer must agree. HttpsRequest currently formats non-200 replies with the literal "StatusCode". AGPManager checks for them with startsWith(StatusCodeOfResponseIsNot200), and its comments describe replies as "StatusCode,<code>". Making HttpsRequest format with AGPManager.StatusCodeOfResponseIsNot200 ties both ends to one definition. I still need to confirm that the constant's value is exactly "StatusCode" and that it is visible from HttpsRequest. The same visibility check applies to AGPLogoTypeDefault, which must equal 0 to keep logo selection unchanged.

A test should check that a "StatusCode,404" reply still parses to 404, and that a normal JSON body still fills _decodeAgpText. It should also check that the web-launch error callback still carries "DataNum 0" for a null or failed reply and "Not state" when redirect or state is missing. Finally, it should confirm that white-list URLs are copied into AGPWebViewActivity._whiteList, and that the default logo type still picks the colour PNG.